The image-button entry class used by the sub-menu popup is named MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or temporary copy. Every menu listener that builds a popup (timer, flash, effect, serial shoot) uses this name, and it reads badly next to SubMenuPopup. I want the class to carry a name that ties it clearly to the sub-menu popup, used the same way everywhere it appears. Behaviour stays unchanged. Readers of the menu code should be able to tell at once what the class is.

Today MenuItem2 is a small holder in the submenu package. It stores a Drawable and an optional View.OnClickListener, and if no listener is set, a tap only dismisses the popup. SubMenuPopup keeps these in a List<MenuItem2>, and addItem takes one and inflates a fresh button for each call. ItemClickListener holds a reference to both the popup and the item. The listeners in this file and its siblings (timer, flash, effect, serial shoot) each construct several MenuItem2 instances with a drawable and a click listener, then call addItem. Nothing is wrong with the behaviour. The problem is only the name, which gives no sign of the class's role.

Renaming the class to SubMenuItem pairs it with SubMenuPopup. It is a pure rename. The constructor signature, setClickListener and addItem keep their shape, so none of the call sites change in meaning. I considered adding a new class and leaving MenuItem2 as a deprecated alias, but every user is inside this project, so a clean rename is simpler. The file has to move along with the class, because Java ties the public class name to the file name. The TAG constant changes too, since it is derived from the class expression. It calls getClass() on the class literal, so it probably reads as the name of Class itself rather than of this class. I leave that alone to keep this a rename only.

Every import and every use has to switch in the same step: this timer listener, the flash, effect and serial-shoot listeners, ItemClickListener's field and constructor, and SubMenuPopup's list and addItem. There is no real logic to test. A successful build with no remaining references to MenuItem2 is the check, plus a quick look that each sub-menu still opens with its items in the same order.